Network checks are spread across several helpers with different names in different packages: BundleUtils.isNetworkConnected, BundleUtils.isOnline, and a Context extension isNetworkAvailable. Screens should all ask one shared utility the same question, so offline handling behaves the same everywhere and is easy to maintain.

Today HomeActionListener imports BundleUtils from the utils package. In its action 2 branch it calls isNetworkConnected on the owner's context. Only when that returns true does it hide the pending view (setVisibility(8)) and go on to the content. Offline taps do nothing, and the pending view stays visible. Other screens ask the same question in other ways: ExploreFragment calls BundleUtils.isOnline, and AssistantFragment uses a Context extension. I want every caller on one BundleUtils in app.util with a single isNetworkAvailable entry point.

For this listener, the work is to switch the import to app.util.BundleUtils and call isNetworkAvailable with owner.requireContext(). The offline branch must stay as it is. I am changing the import, not keeping an alias, because the old package is being retired across the same callers. The home, assistant and home tools handler files move to the new import as well. I still need to check that no other file depends on the old utils.BundleUtils. A test should confirm that with the network unavailable, action 2 leaves the pending view visible, and with it available, the pending view becomes GONE.